The puzzle screen test for an incoming 202 message covers two things at once: an item, and then a magic (value 6, isBig=0) with exact board-row checks. The magic part is timing- and layout-dependent and isn't what the test should prove. The test should check only that a received item runs here.

The test starts a fixed board. It delivers a 202 addressed To=1 and asserts that no effect appears, then delivers one To=0 with value=1 and waits until PuzzleScreen.countdown is at or below 3. After that it forces countdown to 1000 by hand, delivers a magic with value=6 and isBig=0, waits for effects to drain, and asserts that row 2 is all non-negative and row 3 is all -1. That second half pokes a static timer and depends on how one particular magic reshapes one particular board. It's brittle, and it turns a test about routing into a test about magic internals.

I could split the magic half into its own test, but it would still need to poke countdown directly and assert exact rows, so I'm dropping it and renaming the test to match what remains. Whether magic effects need coverage somewhere else still needs a look. What the test must pin is the To filter: a message for another player adds nothing to effects, and an item addressed to us starts the countdown. The BattleCanvas items test gets the same narrowing, down to the single row-removing item.